The composition-local key type in this code has an unclear name, setContentHeight, that says nothing about what it is. It shows up wherever Context is read from the composition, such as in the stats card body and the tabbed button, and in the persistent map that ListPopupWindow extends. A reader has to trace each use to work out that these are CompositionLocal keys. The wanted outcome is that every one of these places refers to the real Compose runtime CompositionLocal type. That makes the Context reads and the map's key type plain to read and to check.

In StatsCardBodyContent, each of the three Context reads casts the result of createReplacementAction.cancel() to setContentHeight<Context>. The three reads give localContext, hoursContext and minutesContext. Each result is passed to composer.cancelAll between the setPopupCallback.cancelAll and setPopupCallback.values calls that carry the "CC:CompositionLocal.kt#9igjgp" marker. That marker, together with how the value is used, shows it is a CompositionLocal key, so the setContentHeight name hides what it is.

The fix is to import androidx.compose.runtime.CompositionLocal and cast to CompositionLocal<Context> instead. I am not adding a local alias or a wrapper type, because that would keep a second name in play. The cast has to match what the composer's lookup accepts. ListPopupWindow's valueFor(key) and its onMeasure/onLayout supertypes are keyed on the same type, so those need the same change in the same pass, or the types will disagree. TabbedButtonLambda1 has the same kind of Context read and needs it too. Other uses of setContentHeight across the package probably exist and still need a search before the old type can be dropped. The comments asking to keep each read bracketed by the cancelAll/values pair still apply, and I am leaving the order of calls as it is.

This changes types only, not behaviour. The main check is that the module compiles with no unchecked-cast surprises. A test should render the stats card with hours and minutes both zero and both nonzero. It should confirm that the label texts still resolve from the Context that was read, and that the hours label is hidden when its branch hides it.